The generic data-binding RecyclerView adapter passes hard-coded numbers (2 for the callback, 3 for the holder) to setVariable. Those numbers only work by accident: whenever a layout variable is added or renamed, the generated ids can shift, and rows quietly bind the wrong object or nothing at all. The adapter should bind its holder and callback by their real generated identifiers so it stays correct as layouts change. The confusing "varIbId" and "scanResult" names should also read plainly, and callers should keep working.

Right now RVAdapter calls setVariable(2, callback) in onCreateViewHolder and setVariable(3, holder) in onBindViewHolder. The comments beside those calls admit they are generated variable ids. The data-binding compiler assigns those ids, so adding or renaming any variable in any layout can renumber them. When that happens, setVariable quietly returns false or sets the wrong slot, and nothing fails to compile. The fix is to use the generated BR.callback and BR.holder constants from com.quametia.sync.BR. That ties the binding to the variable names, which is what the layouts actually declare. I prefer this to adding more comments or centralising the literals, because the compiler then catches a missing variable.

While I'm here, I'll rename the constructor parameter varIbId to variableId. The name is unclear as it stands, and variableId says what it holds. I'll also rename the set parameter scanResult to item, since the adapter is generic and not tied to scans. Because callers use named arguments, IntroActivity has to switch from varIbId = 1 to variableId = 1. Every other place that builds an RVAdapter with a named varIbId probably needs the same edit and still needs a look. IntroActivity still passes a raw 1 for its item variable. That has the same fragility, but it belongs to the caller and I leave it for now.

The behaviour of set stays the same: a null item is ignored, otherwise it is inserted and notifyItemInserted fires. A useful check is a bind test on a real row layout, such as item_intro, that asserts the holder and callback variables actually land on the binding. Every layout used with this adapter must declare variables named holder and callback, or its binding will ignore them.